Several test classes each write their own few lines of reflection to read or set private fields, such as a loader's backend or an ad's impression count. The tests should share one way of reaching private and static fields, so the duplicated boilerplate goes away and every test does it the same way.

In this test, the vehicles helper builds a Backend for a RouteBusesLoader. It then uses java.lang.reflect.Field to look up "routeBackend", make it accessible and set it, so that backendDidFinish treats the reply as its own. StopScreenTest does the same for "stopBackend". AboutAndBannersTest has a private fieldOf helper. TestSupport keeps private staticField and setStaticField helpers for resetting singletons. That is five copies of the same getDeclaredField/setAccessible pattern.

Instead of adding separate public instance-field helpers next to the static ones, I'll make the TestSupport pair public and general: field and setField each take an owner, and a null owner means a static field. resetApp then calls them with null. Here the three reflective lines become one setField call with loader and RouteBusesLoader.class, and the Field import goes. I still pass the declaring class explicitly, since the field is looked up on that class with getDeclaredField. Behaviour should not change, so the existing tests passing as before is the check.